After a WeChat payment succeeds, the pay result screen shows "支付成功" and the amount paid. Tapping 完成 there should take the parent back to the one main screen with its video tab showing. It should not stack a second copy of the main screen on top of the old one. Today nothing checks this, so a break in that step could go unnoticed.

The existing test builds WXPayEntryActivity, hands it a successful PayResp, and opens the PayResultActivity that results. It checks that tv_tip1 reads "支付成功" and tv_tip2 reads "实付¥150", then moves on to the failed payment. It never presses the button on that screen. I want the test to click btn_next and inspect the next started activity through shadowOf(success). Two things should hold for that intent. Its "position" extra should be 0, which is what selects the video tab (I am assuming 0 is that tab). The activity it targets should be declared with LAUNCH_SINGLE_TASK, so the app returns to the existing main screen instead of stacking a new one.

I check the launch mode through the package manager's ActivityInfo for the intent's component, not through intent flags. That ties the test to how the manifest declares the activity, whatever flags the button happens to set. getActivityInfo throws a checked exception, so the test method now declares throws Exception, and I need the ActivityInfo import. If the main activity's manifest entry is not singleTask yet, it needs changing. The PayResultActivity click handler also still needs a look, to confirm it passes position 0.